The view-binding classes in package o implement an unclear interface, setViewCacheExtension, and type their root views with the unclear ensureList. The class setSecondaryActionClick, which binds a credit-card input layout, is one of them. So these bindings are not usable as standard AndroidX view bindings, and callers cannot treat their root as a real ConstraintLayout. The wanted outcome is that setSecondaryActionClick, like its sibling binding classes, is a proper ViewBinding whose root is typed as a ConstraintLayout. Then it works with code that expects standard bindings, and the types say what the layout really is.

Right now setSecondaryActionClick implements setViewCacheExtension and stores rootView as an ensureList. Its bind routine looks up fourteen child views. Only when every lookup succeeds does it call the private constructor, casting the inflated root to ensureList. The comment by that cast notes that the layout's top-level view must be of that type. The other bindings I am converting, such as BillingPeriodBinding, ItemRowBinding and WarningItemBinding, follow the same pattern. In those I am moving to androidx ViewBinding, ConstraintLayout, and Guideline where getListAdapter appeared.

For this class I will import ConstraintLayout and ViewBinding. I will switch the implemented interface to ViewBinding, and the rootView field type, the constructor parameter and the cast in bind to ConstraintLayout. I am changing the types in place instead of wrapping or adapting the old interface, so the binding really is a ViewBinding and callers get a typed ConstraintLayout. In the siblings the root accessor becomes getRoot. This class needs the same accessor under that name, and I still need to check where it sits further down the file. The editText field is typed getMinute, which is unclear, and I am leaving it as is. The comment by the cast still names ensureList and should probably be updated too.

The cast only succeeds if the layout's root really is a ConstraintLayout. A wrong root now fails with ClassCastException in bind. Callers that used the old accessor name or the ensureList type need a look. A test should inflate and bind the layout, check that getRoot returns the same ConstraintLayout instance, and check that a missing child still raises the "Missing required view" error.